The helper classes behind the audio player's track-info flow have names like `Audioplayer_1621843279_4d7fe0b45c$16` through `$19`. These names say nothing about what each class does. The `$` also makes them look like nested classes when they are top-level ones. Anyone reading `showTrackInfo` or `onAudioItemLoaded` has to open each class to learn which is the load callback, the error path, the no-file fallback or the info handler. They should have names that describe their role. Leftover noise in the same area, such as redundant view casts and fully qualified types, should go too. Behaviour must not change.

Today `showTrackInfo` builds an `AudioItem`, shows dialog 3 and starts a thread running `AudioItemLoader` with a `$16` callback. That callback's `onLoadResult` hands the item and result to `onAudioItemLoaded`, and its `onMessage` keeps the message only for codes -3 and -1. `onAudioItemLoaded` then branches three ways. On a failed result it posts `$19`, which removes dialog 3 and shows a long toast. When there is no local file it posts `$18`. Otherwise it decodes the `TrackInfo` and hands it to `$17`'s `onTrackInfo`, which removes dialog 3 before dialog 2 is shown. The numeric suffixes carry no meaning, and they force readers to open each file to follow the flow.

I'm renaming each class after its role: `ItemLoadCallback`, `InfoErrorTask`, `ShowItemDialogTask` and `ItemInfoCallback`, each appended to the existing class-name prefix with an underscore. I'm keeping them as separate top-level classes rather than folding them into lambdas. The sibling helper sets with the `d94589c204`, `ebd2cc30e4` and `faaf82f28d` prefixes follow the same one-class-per-step shape, so this keeps every variant consistent and the edit purely mechanical. Inside the moved files I drop the fully qualified `com.brivitix.acc` and `java.lang` type names, since the classes already live in that package. I also give `onMessage` meaningful parameter names and replace the literal `1` toast duration with `Toast.LENGTH_LONG`. In the activity, the `(RecyclerView)` and `(TextView)` casts around `findViewById` are redundant if the compile SDK has the generic signature, so they go; that SDK level probably holds, but I'll confirm it.

Anything else that refers to the old `$` names still needs a look: other callers, keep rules, or string-based lookups. A test should pin down that behaviour is unchanged. A failed load removes dialog 3 and shows the "unable to get track info" toast. A result with no local file takes the fallback dialog path. A successful load replaces dialog 3 with dialog 2. `errorMessage` is set only for codes -3 and -1.